In `Neighbour.decode`, the local that holds the decoded object is named `fumoNeighbour`. The name is unclear and says nothing about what the variable is for. A neutral name would make the method easier to read. Behaviour must not change.

`decode` builds a new `Neighbour` and copies the mac, the vendor and the ip from the protobuf message into it. Each copy sits in its own try block that swallows a `NullPointerException`, so a field that fails stays null or 0, as the Javadoc says. The only problem is the name of the local, `fumoNeighbour`. Its prefix is unclear and could make readers think it is a special kind of neighbour. I am renaming it to `result`, because the method only fills it in and returns it. I am not renaming it to plain `neighbour`, since the parameter already has that name and the two would be easy to confuse.

Each try block, the empty catches and the return value stay as they are. This is a cleanup of the same kind as folding away the needless `str` temporaries in the protobuf constructors. A test does not need anything new. It should still show that decoding a message that has mac, vendor and ip gives back those values, and that decoding with missing fields still returns an object rather than throwing.